The setters in PSTextInput take a bare one-letter parameter `i`, so readers and callers cannot tell what the value means. The parameters should have descriptive names (a maximum length, an input type) so the API is readable. This is a rename only, with no change in behaviour.

Right now `setMaxLenght(i: Int)` puts a single `InputFilter.LengthFilter(i)` into `etContent.filters`, which replaces any earlier filters. `setInput(i: Int)` assigns `i` to `etContent.inputType` and clears the key listener when `i` equals `InputType.TYPE_NULL`. With the name `i`, a reader has to open the body to learn that one argument is a character count and the other is an `InputType` flag value. The same pattern appears in other views, such as `TermsView.displayTerms` and the `PSButtonMain` tint setters, so I am fixing them in the same pass.

I am renaming the parameters to `maxLength` and `inputType` and updating every use inside the bodies. I am leaving the misspelled `setMaxLenght` function name as it is. Renaming the function would break callers and probably any attribute binding that refers to it, and that belongs in its own change. Kotlin callers that pass these arguments by name would break with the new parameter names. Probably none do, but it is worth a quick search. No new tests are needed; the existing behaviour, such as `TYPE_NULL` making the field read-only, should still pass unchanged.